The PDF screen has three problems. Analytics sessions start only when the activity is created, yet they stop on every onStop. Returning to the screen therefore leaves the session stopped while screen events are still logged. Pressing back always closes the screen, even when the PDF web view has history to go back through. Each page load also leaves behind a timer thread that never ends. The wanted behaviour is balanced session start and stop, back navigation that works inside the viewer before the screen closes, and no lingering timer threads.

Pdf_Activity calls QuantcastClient.activityStart in onCreate, but onStart logs the screen event. The other activities pair start with stop, and the same pairing probably applies here. That means any stop followed by a restart, for example after the app is backgrounded, leaves logEvent running outside a started session. I'll move activityStart into onStart just before logEvent. I'm making the same move in the other activities rather than adding a one-off restart hook, so every screen follows one rule. In the back-button handler, the code calls webvwPdf.goBack() when canGoBack() is true and then calls finish() unconditionally. That makes the goBack pointless. Putting finish() in an else branch lets the history unwind first and closes the screen only when nothing is left.

onPageFinished can fire several times, and each call creates a new Timer whose thread lives on after the dismiss task runs. Making the Timer final and calling timer.cancel() at the end of the task ends that thread. A single shared Timer would also work, but keeping one timer per load changes the least. Dismissing a dialog that is already gone is guarded by the existing check in the task. Tests should pin down three things: one back press inside a link navigates back without finishing, a stop and restart cycle starts the session again, and each timer thread ends after its task runs.